Click handling on the tick-detail page (back and refresh buttons) is built on an unclear helper, `d.i.b.d.i_2.c`. The same call appears on many other pages. It should use the standard RxBinding click stream directly, so readers can tell what the code does and maintain it. Throttling and lifecycle behaviour must stay as they are.

In `PageTickInfo`, the click streams for `ivDetailsBack` and `ivRightRefresh` come from `d.i.b.d.i_2.c(view)`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound with `compose(v.a(this))`, and then subscribed: the back button calls `e0()` and the refresh button runs its own handler. The name `i_2.c` says nothing, and the same call is repeated across many pages. Judging by how it is used, it is probably a click-observable helper. I will swap it for `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, which is the widely known API for exactly this.

I will leave the throttle window, the lifecycle compose and the subscribers alone, so behaviour should not change. I will use the fully qualified name rather than add an import, to keep the edit small. Some sibling files import `RxView` instead, and either style is fine. The other pages that call `i_2.c` need the same replacement. I also still need to check that the rxbinding2 dependency is on the classpath and that `RxView.clicks` emits a type compatible with the existing lambdas. A test should confirm that a double tap within 500 ms triggers `e0()` only once, and that no events are delivered after the page is destroyed.